The XML coverage report parsers (Cobertura, Clover, JaCoCo, Sonar generic, Microsoft, Lauterbach Trace32) each repeat the same index loop over DOM node lists, casting every item to an element. That boilerplate clutters what each parser actually reads from its format. I want these parsers to walk elements directly and read cleanly, with parsing behaviour unchanged.

Today CoberturaReportParser takes the NodeList from getElementsByTagName("class"), loops i from zero to getLength, and casts each item to Element. It does the same for each class's "line" elements, with a second index j. The other XML parsers repeat this pattern, nested up to three levels in JaCoCo. What matters in Cobertura is the check that a line's grandparent is the class, which skips the copies listed under its methods. The loop scaffolding around that check is just noise.

I'll add one protected static helper to CoverageReportParserBase that copies a NodeList into a List<Element>, so each parser can use for-each loops. I prefer a copied list over a live Iterable view because every caller only reads and never changes the DOM while iterating, so the copy can't get out of step. Each parser but the Lauterbach Trace32 one then drops its NodeList import. Visit order and the cast stay the same, so the output should match exactly. The existing parser tests should pin this down, for example that Cobertura still counts method-level lines once and that empty reports yield nothing.